The lock screen overlay never gets its banner ad. The ads holder area stays empty because the code that loads the banner uses an ad view that was never created. When the lock screen comes up, a banner should appear in that holder.

Today the banner routine calls inicial(), looks up the RelativeLayout with id adsholder inside OnTopService.mOverlay, builds an AdRequest and calls adView.loadAd. Nothing in that path creates adView or attaches it to the holder. Unless some other code assigns it, the load probably hits a null field, or at best runs against a view that is not in the overlay at all. The overlay layout seems to supply only an empty container for ads, so the ad view itself has to be built in code.

I will create a new AdView from GameAdapter.ctx, the context GameAdapter.StartGame stores before it calls AdmobManager.ShowBanner1. I set the unit id from the existing banner field and the size to AdSize.BANNER, then add it to the holder before loading. That needs the AdSize import. A test should launch the lock screen and check that the holder's first child is an AdView.